The library selection dialog's four transfer buttons take their labels from string literals: " > ", ">>", " < " and "<<". The selection listener then compares the clicked button's text against a second, separate copy of those same literals. Nothing ties the two copies together. A label tweak such as trimming the spaces from " > " would compile cleanly and quietly make that button do nothing. Each label should be defined once, so that creating the buttons and dispatching on them cannot drift apart, and the dialog's behaviour should stay exactly as it is now.

Right now the dialog creates add, addAll, remove and removeAll with setText(" > "), ">>", " < " and "<<", each tagged //NON-NLS-1. All four buttons register the same selection listener. In widgetSelected it casts event.widget to Button and runs a series of if statements on button.getText().equals(...) to decide whether to move the stored selection, copy the hidden list across, move items back, or copy the selected list back. The code comment even warns that these labels must match the checked strings exactly, spaces included. That warning is the whole problem: correctness depends on two sets of literals that happen to be typed the same.

The smallest fix is to introduce four named string constants, probably private static final fields on the class: ADD_ARROW, ADD_ALL_ARROW, REMOVE_ARROW and REMOVE_ALL_ARROW. Their values are the current literals unchanged, so " > " and " < " keep their padding and the button text looks the same. Both setText and the equals checks then refer to these constants. The code also suggests a sturdier design, comparing event.widget against the add/addAll/remove/removeAll fields, or giving each button its own listener. That would drop text matching altogether and deserves consideration. I am keeping the text dispatch for now so the listener's structure and the existing comment both stay accurate, and the change is purely a deduplication. The //NON-NLS-1 markers move with the literals to the constant declarations, since the strings are still not meant to be translated.

Edge cases are few. The constants must hold exactly the old values, including the spaces. The if checks stay as separate statements, not else-if, which is fine because the four labels differ. The null and StructuredSelection guards around selectedEvent, and the copying of the hidden and selected lists before addAllToList, are left as they are. Whether anything else in the project matches on these texts still needs a quick search.

A test should pin down that each button's getText() equals its constant, and that a selection event on each button produces its move. In particular, pressing " > " should add the selected items, and ">>" should move the whole hidden list.